The button card's view holder looks up its progress bar, title and subtitle views by raw numeric IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The lookups should use the named R.id references, as the loading container and retry button already do.

The constructor of ButtonViewHolder already uses named IDs for loadingContainer (R.id.loading_view) and actionButton (R.id.retry). It still passes bare integers to findViewById for progressBar, titleView and subtitleView. Those literals tie the class to one particular generated R table. If resources are renumbered, the lookups could return null or the wrong view, and nothing would fail at compile time. The numbers correspond to no_data_progress, no_data_title and no_data_subtitle, so I switch to those symbolic names. The same cleanup is happening in other holders and activities.

R is already referenced in this file, so there is probably no import to add. Other classes getting the same treatment may need the com.nd.android.pandareader.R import. I still need to confirm that the layout this holder inflates actually declares those three IDs. A simple instrumentation or Robolectric test that inflates the item layout and builds the holder should check that all three fields are non-null and of the expected types.